In AbstractTableDataProvider, each of the three row-event fire methods (value changed, index added, index removed) walks the full data-listener array on its own. Each one checks whether a listener is a TableDataListener, casts it, and then calls it. That filter-and-cast logic is copied three times, so any change to how table listeners are picked out must be made in three places and can drift between them. I want the choice of which registered listeners hear row events made in one place. Notification behaviour and order must stay exactly as they are.

Right now fireValueChanged, fireIndexAdded and fireIndexRemoved each call getDataListeners(), loop over the result, test instanceof TableDataListener, and cast before calling valueChanged, rowAdded or rowRemoved. The only real difference between them is the callback. The duplication exists because getDataListeners() returns the broad DataListener type and each method filters it inline.

I'll add a private helper that collects the TableDataListener instances into a list, keeping registration order, and returns them as a TableDataListener array. Each fire method then loops over that typed array with no cast. I'm choosing this over a shared dispatch method that takes a callback, because three small loops over a typed array are clearer than adding a callback interface for three call sites. Returning a fresh array per fire also means the fire methods iterate over a fixed array even if listeners change during dispatch. That was already true of whatever getDataListeners() returns, but I haven't checked whether it returns a copy. The new imports are java.util.ArrayList and List. I'm using a raw List with a cast on toArray, in keeping with the pre-generics style here.

Edge cases: with no listeners, or only non-table listeners, the helper returns an empty array and nothing fires, same as before. A mixed registration should still notify only the table listeners, in order. No callers change, because the fire methods keep their protected signatures. A test should register a plain DataListener and two TableDataListeners. It should then check that each event reaches only the table listeners, in registration order, with the same row, key and values as before.